Across the app, user-facing messages such as billing and purchase logs, validation errors and failed operations are shown through a helper called `z4.f` in the package `e.b.b.b.g.k`. Neither name says what it does or who owns it. Messages should go through a clearly named utility in the project's own code, with the same texts as today.

Right now `PurchaseLogListener`, when given a non-null purchase list, calls `z4.f(activity, …)` once per purchase. Each message contains the billing result's debug message, the first sku, and the purchase's original JSON. The same `z4.f(context, message)` call appears in many other places, including the subscription setup listener, the quantity listeners, the barcode delete and remove listeners, settings and the billing test activity. Its name gives no hint that it displays a message, which makes the code hard to read and the dependency hard to reason about. I will route every call site through a named utility in `common.util` that takes the same (context, text) arguments, so each call keeps its arguments and only the target changes.

Every importer must switch in the same change, along with the doc comment in `SubscriptionSetupListener` that names `z4.f`, or the old import stays live. I still need to check that the new helper accepts an `Activity` or `Context` and displays messages in the same way the old one did. A test should confirm two things in this listener: one message per purchase with the text unchanged, and nothing shown for a null list.